The loading screen can get stuck or crash. When a poster is opened from a link and the server answers unsuccessfully, or returns a poster whose type is neither a series nor a movie, nothing opens and the splash stays up for good. A share link whose path lacks the expected marker crashes the screen instead of falling back to home. If the user leaves the splash before its delay ends, it still navigates later. The other splash screen has the same late navigation. Every failed load should land on the home screen, and a closed splash should never navigate afterwards.

In `openPoster`, `onResponse` only acts when the response is successful and the type is "serie" or "movie". Those branches start the detail screen and call `finish()`. Every other outcome falls through and does nothing, so the splash stays open. Only `onFailure` sends the user to `HomeActivity`. The cleanest fix is to reuse that fallback. At the end of `onResponse`, if `!isFinishing()`, I call `onFailure(call, null)`. The branches that opened a poster already called `finish()`, so they skip it. That avoids copying the home-screen intent code. Passing a null throwable is fine because `onFailure` never reads `t`. The javadoc and the comment in `onFailure` need updating to say this. The companion callback form of this logic needs the same guard and doc line.

The deep-link parsing does `getPath().split("shr/")[1]`. With no "shr/" in the path, the split gives one element, and indexing it throws `ArrayIndexOutOfBoundsException`. The current catch handles only `IllegalArgumentException`, so that exception escapes. I add it to the same catch. That sets `loadFailed`, leaves `posterId` null, and routing goes home as it already does for parse failures.

The `Timer` is a local in `onCreate`, so nothing can cancel it. The splash task runs even after the activity is destroyed. I promote it to a field and cancel it in `onDestroy`. It is assigned right after the try block, so it is probably always set before `onDestroy` runs, but I should confirm nothing in `onCreate` can return early before that. `SplashActivity` has the same local-timer pattern and gets the same field and cancel.

Tests should check that these cases reach home exactly once: an unsuccessful response, an unknown poster type, and a link path without "shr/". A serie or movie response should launch only its own screen. Destroying either splash before its delay should start nothing.